The shared callback and listener types now declare their parameters as non-null, and some helper classes expose Kotlin-style properties. The existing overrides, such as the forward-authority callback, no longer match those declarations. They need to line up again so the module compiles, with forwarding behaviour unchanged.

`MultiChoiceDataCallback.onSuccess` still takes `BaseEntity<DocImAuthorityEntity>?`. The shared `DataCallBack` contract now probably passes a non-null result, so this override no longer matches its base, and the same mismatch appears in the other `DataCallBack` `onSuccess` overrides. I am dropping the `?` from the parameter type rather than adding a separate nullable overload. The callers hold the non-null contract, and a second signature would only hide the mismatch. The receiving message object now seems to expose `cantForward` as a property, so I assign it directly instead of calling the setter.

The `result?.data` safe call is now redundant but harmless, so I leave the body logic as it is. The sibling overrides need the same signature fix. `CheckFriendListener`, `CrossModuleHelper.transferCall` and the `onMessage` listeners need their signatures aligned too, and `MakeMessage.getInstance()` calls move to the `MakeMessage.instance` accessor. A test should check three things: an `authId` of 0 marks the message not forwardable, any other value allows forwarding, and the adapter refreshes only the given position.